The ticket history screen's view model no longer fits the shared helpers and ticket holder types it depends on. The session, date-truncation and date-difference helpers are now called on the value itself, the group key is read through a function, and the ticket holders' refresh timestamp parameter has a new name. The view model must be brought in line with these APIs without any change in behaviour. The ticket list must still group, order, show date headers, and move expired tickets into history exactly as it does now.

Today the view model calls its helpers as free functions. It builds the login trigger with observeSuccess(signInViewModelDelegate.currentSession), compares days with truncateToDay(currentDate) against truncateToDay(Date(header.time)), and checks expiry with difference(validTo, world.date.invoke(), TimeUnit.MINUTES) < -5. It groups merged items by it.first.key and builds TicketOrderHolder and TicketHistoryOrderHolder with a named date argument, using copy(date = ...) on refresh. These helpers and holders are now meant to be used differently: the helpers are called on their receiver, the key is read through getKey(), and the holder timestamp parameter is called updateTime. The old calls no longer match.

The fix is to follow the new shapes directly at each call site. I don't want to add local wrapper functions that bring back the old free-function style, because that would leave two ways of doing the same thing. Nearby files are already being moved the same way. The ticket view holder calls Date().add(...), and both ticketing fragments call isLoggedIn() as a function. I also import the nested Input and Output interfaces of TicketsHistoryFragmentViewModelInterface so the class body can probably refer to them by their short names.

The careful part is keeping semantics exact when argument order turns into receiver order. For the expiry check, validTo has to become the receiver and the world date stays the argument. If I flip them, the sign of the result flips, and the < -5 threshold would send the wrong items to history. The five-minute rule and the TimeUnit.MINUTES unit stay as they are. For the day comparison, both sides still go through truncateToDay before .time is compared. When a header is emitted, currentDate is still reset from validFrom. In the refresh branch, items that are not yet past the threshold keep their type and only get a new updateTime through copy. Expired ones are rebuilt as TicketHistoryOrderHolder with the same singleTicketOrderItems and products.

Other places need checking too. TicketOrderDataInterface turns isCancelable into a property, so any caller in the adapter or holders that still uses it as a function will probably need attention. The fragment passes viewModel.input to the adapter as delegate, so that named argument has to match the adapter's constructor. Any other reader of the holders' old date field needs a look as well.

A test should pin down three things. First, items sharing a key fold into one TicketOrderHolder. Second, a TicketHistoryDateHolder appears only when the truncated day changes between groups. Third, with a controllable world date, a ticket whose first validTo is more than five minutes in the past becomes a TicketHistoryOrderHolder, while one just inside the window stays the same type with an updated updateTime. I should also check that a non-logged-in session does not trigger a load.